In CountdownHud, the arrow sprite drawn beside the score value is held in a field called bonusIcon. The name suggests an icon for the periodic random score bonus. In fact the field holds the rank-arrow sprite (Game.rankArrowSprite), and its frame shows whether a drain is running. The three time-bar pieces are also built with a bare 0 in the transform position, which hides what that argument means. Please rename the field to say what it holds and make those constructor calls readable. Behaviour, drawing and layout must stay exactly as they are.

CountdownHud builds its pieces in the constructor. The title and value labels are WrappedText. The left, center and right pieces come from frames 3, 4 and 5 of the time-bar sheet. There is a star icon, plus a fifth SpriteView built from Game.rankArrowSprite and kept in bonusIcon. Its frame starts at 0 when the static drainStep is above zero and at 1 otherwise, and the update code sets it to 1 when bonusTimer runs out and the score gets a random bump. It is placed just right of the value label and centred on it vertically, both in the update path and in the layout method.

The name bonusIcon is misleading. The field holds the rank arrow, and the constructor's own comment ties its frame to drain state, not to the bonus. Calling it rankArrow makes it match the sprite it is built from and fits the other renames of misleading fields happening alongside. Another choice would be to keep the name and add a comment, but the field is public, and a comment at the declaration does not help at each use.

The time-bar SpriteViews pass 0 as the third argument, which is probably the sprite transform. I will use Sprite.TRANS_NONE there, as OptionsScene does for its ToggleSprite. That is only the same value if TRANS_NONE is 0, which it is in the standard MIDP Sprite class. I still need to check that Sprite here is that class, or that its TRANS_NONE is 0, because otherwise the rendering would change. The frame indices 3, 4 and 5, the center piece's width of titleLabel.width, and its height of sheet.getHeight() stay as they are.

Every use of the field must move together: the declaration, construction, the setFrame in the constructor, addSprite and removeSprite, the setFrame(1) in the bonus branch, and the two places that set its position. The order of addSprite calls sets draw order, so I keep it with the arrow between the star and the title label. Because the field is public, I need to search the project for outside uses of bonusIcon, such as code that sets its frame when a drain starts or ends. Any that exist must be renamed in the same pass or the build breaks.

I will leave the logic alone. The frame choice from drainStep, the reset of bonusTimer to 150 plus a random value under 100, the score bump, and the positioning sums all stay. The arrow's x is the value label's right edge plus half the arrow's width, which leaves a small gap; I keep that. This is a rename and a readability change only, so even oddities like the arrow going to frame 1 on every bonus are kept.

No new behaviour needs a test. A useful check would build a CountdownHud with drainStep at zero and above zero and confirm rankArrow's starting frame is 1 and 0. Another would confirm the arrow's position after layout is the same as before. A last one would confirm the three time-bar pieces still draw untransformed. A clean compile across the project is the main proof that no caller still uses the old field name.